On the hotel-type step of the housing merchant form, the byte counters under the name and slogan fields ("/90" and "/60") count leading and trailing spaces, so a field of only whitespace shows a nonzero count. The counters should reflect only meaningful content. Separately, opening the screen with merchant data whose base info is missing crashes during prefill. The form should then open with empty fields instead of crashing.

In the name and slogan TextWatchers, the non-revert branch sets tv_name_num and tv_slogan_num from AppHelper.stringToBytes(s.toString()).length. Surrounding whitespace therefore inflates the displayed count. I plan to trim only for that display. lastText keeps the raw s.toString(), because the revert branch restores lastText and sets the cursor to its length. Trimming it would strip spaces the user is still typing. The limit check that decides whether to revert is above these lines. I have to look at whether it measures the raw or trimmed string. If it measures raw bytes, the counter can now read lower than the figure that triggers a revert. I'll accept that small mismatch for now rather than widen the change. initNextButton keeps running on every change either way.

In the prefill, the condition only checks merchantDataBean, then calls getBaseInfo().getMerchantSubTypeName(). A null base info throws a NullPointerException there. I'll add a getBaseInfo() null check into the same condition. That skips the prefill block and leaves the fields empty, which beats guarding each getter separately. Tests should pin down three things: whitespace-only input shows 0 bytes, surrounding spaces don't count, and a merchant bean with null base info opens without a crash.